The WLAN interface interceptor does not build against the real OkHttp API. It calls single-letter methods on Chain, Request, HttpUrl and Request.Builder that the library does not expose, and it imports StringUtils from a package that is no longer where that helper lives. The interceptor should compile against OkHttp's public API and keep its current behaviour: replacing the WLAN_INTERFACE placeholder in the SOAPACTION header with the digit that ends the wlanconfig path.

Today intercept reads the request through chain.e() and the URL through request.j(). It checks the path through url.d() and rebuilds the request with request.h().f(...).a(...).b(). Those names are unclear and are not OkHttp's public methods, so the class cannot compile. The StringUtils import also points at app.network, while the neighbouring interceptors are moving to util.StringUtils. I map each call to what it plainly does: chain.request(), request.url(), url.encodedPath(), and request.newBuilder().removeHeader("SOAPACTION").addHeader("SOAPACTION", replace).build(). Because chain.proceed declares IOException, intercept also has to declare throws IOException. That matches how the Tr064 path and XML unwrap interceptors are being adjusted at the same time. Removing the header and then adding it, rather than calling header(), keeps the existing semantics of dropping every prior SOAPACTION value.

I am deliberately not changing the logic. Only the last character of the encoded path is parsed, so "wlanconfig3" yields 3 and a two-digit index keeps only its last digit. A non-digit final character still throws NumberFormatException. Other callers of the old StringUtils location probably need the same import fix and still need a look. A test should pin these cases: a SOAPACTION containing WLAN_INTERFACE on a path ending in wlanconfig3 gets "3" substituted; a request without the placeholder, or on a path without wlanconfig, passes through unchanged; and the rewritten request carries exactly one SOAPACTION header.